The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the Butter Knife library on the build path exposes the debouncing click listener under a different name. These classes probably fail to compile, so the build is broken. Click binding should work again, with debouncing kept.

This binding class looks up `rl_finish` and gives it an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The comment explains the debouncing is there so quick repeated taps don't reach `onClick` twice. The class the binding names does not match the one the Butter Knife internals provide, which is `DebouncingOnClickListener`. So the fix is to rename the reference in the import and at each `new` site. I should not replace it with a plain `View.OnClickListener`, because that would drop the double-tap guard the comments rely on. The `doClick(View)` override and the `unbind` handling stay as they are.

The same wrong name shows up in many sibling `_ViewBinding` classes. Some have two listeners, such as NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity. All of them need the same rename, and a project-wide search should catch any I miss. The main test is that the project compiles. A click test could also confirm that a rapid double tap on `rl_finish` calls `onClick` only once.